The legacy proximity and identity models (Identity, Region, RegionAction, RegionType) cannot be turned into their AXS-facing counterparts. Converters already exist for tickets, orders, events and venues, so bridging code that holds legacy proximity data has to rebuild the AXS objects by hand each time. We need one-call conversions from an AXS identity to the legacy Identity, and from a legacy region and region action to their AXS forms. Geofence details, including optional polygon coordinates, must survive the conversion so callers can move between the two models safely.

This file holds Kotlin extension functions that map between model families. It converts AXSOrder to GsonOrder and also handles products, events, venues and tickets. Nothing here covers identity or proximity. The legacy Identity class, RegionAction and RegionType are new Java types, so callers need a bridge to the AXS side. I'll add the bridge here, next to the other converters, as top-level extensions. Each then reads as a single call on the source object, like toGsonOrder.

AXSIdentity.toIdentity is a plain constructor call that passes axsAppId, userId and pushToken in that order. That order matches the Identity constructor, and none of the three is transformed. For RegionAction I'll use an exhaustive when over Enter, Exit and Dwell instead of matching on name(). That way, if someone later adds an enum constant, the code fails to compile rather than throwing at runtime. Region is different. RegionType has only Geofence and Beacon, so I'll map Beacon to AXSRegion.Type.Beacon and send everything else to Geofence with a simple if. If RegionType grows, that default quietly absorbs the new value, which is a trade-off I accept for now. The geofence is optional, and a missing geofence stays null. Its radius goes through toDouble(), so the Region radius is probably a narrower numeric type. The coordinate list is also nullable, so I map it with ?.map and keep null distinct from an empty list.

Beyond this file, AXSRegion, its nested Type, Geofence and LatLng, and AXSRegionAction all need to exist with matching constructor shapes. I still need to check those. Tests should cover every RegionAction value. For regions they should cover a beacon with no geofence, a geofence with a null coordinate list, and a geofence with coordinates whose latitude, longitude and radius values come through intact.